When an upgrade is offered and the user accepts, the app hands the package address to the download service. Nothing yet checks that the served package actually reaches the device. The upgrade path should be shown to fetch a real, non-empty upgrade file into the app's external files directory.

The existing test in MainActivityTest only stops at the intent. It asserts that the started service is DownloadService, that its "upgradeInfo" extra is the apk address, and that the upgrade dialog is gone. It never runs the service, so a broken download would still pass. I want the test to carry on. It should build DownloadService from that same intent with Robolectric.buildService, create it, and start it. Then it should check that "upgrade.apk" under the app's getExternalFilesDir(null) ends up with content.

The download probably happens off the main thread, so one check right after startCommand could run before any bytes are written. I'll poll the file length for a bounded time, 100 tries of 50 ms each, and then assert that the length is greater than zero. Checking for a non-empty file, not an exact size, keeps the test from depending on what the backend serves. I still need to confirm that DownloadService writes to exactly that file name and directory.